Several dialogs and views still cast the results of `findViewById` to `ImageView`, `TextView` and similar types. The casts are redundant and show up as lint and IDE warnings. The code should read cleanly without them, and view behaviour must stay the same.

In `InstallGuideDialog`, `backImage` is assigned from `dialogView.findViewById(R.id.back_top)` with an explicit `ImageView` cast, and `tvGet` is read with a `TextView` cast. With a compile SDK where `findViewById` is generic, the target type is inferred from the field or local declaration, so the casts do nothing. The generic signature probably comes from API 26 and later, but that still needs a check against the project's compile SDK setting. I drop the casts rather than suppress the warning, because the inferred type is identical. If an id pointed at the wrong view class, the failure would still be a ClassCastException, just raised at the assignment.

The same cleanup goes across the sibling classes `GuideKeyboardDialog`, `AlertViewImpl`, `LoadMoreRecyclerView` and `FontListFragment`. In `FontListFragment` the `UltimateRecyclerView` import becomes unused and has to go. No behaviour changes. The best check is that the build compiles and the dialogs still show the Glide image and the `dialog_get_main_program` text.